The personal home page and the company real-name certification screen each pass their own placeholder bucket name to OSS, and the two placeholders differ. Both screens should upload images to one configured bucket, set in a single place, so that image uploads work and stay consistent.

PagePerHomeActivity calls MiveBexApplication.initOSS with the Qingdao endpoint and the literal "YOUR_OSS_BUCKET". EnpCertRealNameActivity uses the same endpoint but the literal "YOUR_BUCKET_NAME". Neither literal looks like a real bucket, and because they differ, a real name edited into one screen would not reach the other. I will point both screens at Config.BUCKET_NAME in the ossImage package, next to OssService and UIDisplayer. I could paste a real bucket name into each activity, but that keeps two copies that can drift apart, which is the same problem that exists now.

The endpoint string is still duplicated in both activities. I am leaving it as is for now. Other callers of initOSS may also hard-code a bucket, so I still need to look for them. A test should check that the service each screen builds uses Config.BUCKET_NAME. One unrelated Robolectric test is also getting a phone-sized screen qualifier so its layout fits.